The profile thread item in the community module still calls older APIs. It uses the tracker's generic topic-click event, the details fragment's open helper, and the image loader's former parameter names. These no longer match how the rest of the community code calls them. The item should use the current calls so it keeps compiling and reports profile-specific tracking, with behaviour otherwise unchanged.

Today CommunityMyProfileThreadItem's click handler calls CommunityTracker.clickTopic and then CommunityDetailsFragment.open, passing a nullable topicId to both. The comment there says tracking runs before navigation and that null passes through unchanged. The thumbnail goes through CoilImage with imageUrl and placeholderImageId. Other community call sites are moving to new names at the same time. MyProfileFragment uses CommunityDetailsFragment.launch and profile-specific tracker events such as openProfileRewardList. The follow item passes CoilImage a non-null url built with orEmpty plus a placeholder argument. So this item has to follow, or it falls out of step with those signatures.

I keep the tracking-then-navigate order. I switch to openProfileThread and launch and still pass item.topic?.topicId as-is, so the null behaviour the comment describes stays the same. For the image, a null url becomes an empty string through orEmpty. That should still show the placeholder, but the loader probably needs a look to confirm empty and null behave alike. The thumbnailNotNullOrEmpty check already treats null and empty the same. A test should check that a tap fires openProfileThread before launch with the same topicId, including null, and that a missing url shows the default banner.